Several test classes built on the shared AppTest base each carry their own copies of the same small helpers. These include reading a TextView's text by id, idling the main looper, fetching a laid-out RecyclerView row, and making an authenticated backend request. The copies drift and clutter every test file. The goal is one shared set of these helpers on the base class that all job tests use. The dealer jobs test should keep working unchanged in what it checks. Its team-row reading must not clash with the shared helpers.

Right now DealerJobsTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its string. It also has a private static row(RecyclerView, int) that returns a List<String> of a team row's texts: name, region, contact, phone and rescue flag. It calls rows(list) for a layout pass and then reads the view holder's itemView. HomeJobsTest and NoticeJobsTest carry near-identical text, idle and row helpers, MineJobsTest and EarningsBankJobsTest carry near-identical text helpers, and EarningsBankJobsTest has its own raw HttpURLConnection request. I'm moving all of these into AppTest as protected statics: idle, text(View, int), text(Activity, int), row(RecyclerView, int) returning a View, and api returning the reply envelope as a JsonObject.

That creates a problem in this file. The base row takes the same (RecyclerView, int) parameters but returns a View. A private static method with the same signature and a different return type would not compile against the inherited one. Simply using the base row doesn't work either, because the assertions here compare against List<String>. So I rename the local helper to teamRow. The name also states more clearly that it reads the team list's columns. Its body stays as it is, still going through this file's rows(list).

The local text(Activity, int) becomes redundant, so I delete it. The base version goes through the activity's decor view, which probably behaves the same for these lookups. I still need to check that any remaining TextView or Activity imports in this file are still used by other code before dropping them. The call sites in the team flow need to use teamRow: the initial row check, the row after an add, and both the waitFor on "钱小七" and the assertion after an edit. The existing assertions are the test. The expected lists stay exactly the same, so the team flow checks the same values as before.